The dialog that several screens show from `dismissLoading()` is called `LoadingDialog2`. The name says nothing about what the dialog is for, and it is easily confused with the separate `LoadingDialog`. Its name should probably say that it reports an expired session, so readers can tell the two apart.

Here `MessageActivity.dismissLoading()` creates and shows a fresh `LoadingDialog2` every time it runs, and a comment says so. `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment`, `ClubDetailActivity`, `RechargeActivity`, `ConversationDetailActivity`, `UpdatePwdActivity` and `GroupAllMemberActivity` follow the same pattern. Several of them also hold a real `LoadingDialog` and dismiss it just before. With `LoadingDialog2` sitting beside `LoadingDialog`, it reads like a second spinner. The names and the `dismissLoading` context suggest it is really a session-expired prompt.

I'll rename the class to `SessionExpiredDialog` outright rather than keep `LoadingDialog2` as a subclass or alias. A leftover alias would keep the confusing name alive. This means the class itself, every import and every `create(...).show()` call site change together, plus the explanatory comment here. Behaviour stays the same: each call still builds and shows a new instance. I still need to check for remaining references in layouts, resources or other files. Verification is mostly a clean build, plus confirming that no `LoadingDialog2` reference remains anywhere.